Merging two clips goes wrong in two cases. When only the second clip has sound, that sound plays from the very start of the merged video, over the first clip's picture, so it no longer lines up with its own video. The joined audio should start exactly when the second clip's picture starts. Also, when external storage is not mounted, the merge still tries to write a file. Instead it should stop, show the no-SD-card message and the usual error dialog, and not open the player. The app should not crash or leave a half-written result behind.

Today `mergeVideoTracks` sorts each input's tracks into sound and video lists, walking the containers in order. It then adds one `ConcatenatedTrack` per kind. The audio track simply starts at time zero. When the first input has no audio and the second does, the second clip's sound begins under the first clip's picture. That is a real mismatch, not a style issue. The comment above the audio branch already admits it.

For the timing, I want the joined audio to begin after the combined length of the leading inputs that have no sound. While walking the containers, I can record the video track's length for each one (`getSeconds` on `MediaTrack`, from duration over timescale). After each container, if no audio has been collected yet, I add that length to a running `silence` total. If the first input has audio, the total stays 0 and nothing changes. If no input has audio, there is no audio track to delay. A later input without sound just means the audio ends early, which already lines up correctly.

To apply the delay, I could generate silent samples and prepend them, but that means encoding audio. An edit list does the job without that. `startAfter` adds an empty edit for the gap and then an edit covering the whole track. It does nothing when the gap is zero or less. One catch: the builder writes edit durations in `Movie.getTimescale()` but the movie header in its own timescale. So `MediaContainer`'s default `Movie` needs to report the timescale that `DefaultMp4Builder` computes. Otherwise the empty edit would be scaled wrongly.

For storage, `createMergeOutputPath` currently shows a toast and then carries on with a null parent. The merge then writes a file under the bare name. The method also runs from `doInBackground`, so a toast built there is probably unsafe off the main thread. I will post the toast through `runOnUiThread` and throw a `FileNotFoundException` carrying the no-SD-card text. The method signature has to declare it. The call in `mergeVideoTracks` moves inside the try block. Since `FileNotFoundException` is one of the exceptions already turned into a returned message, the existing error-dialog path in `onPostExecute` will handle it, and the player will not start. `mergedOutputPath` is still assigned there before parsing, so a successful run behaves as before.

While I am in the write step, the channel is currently closed only if `writeContainer` succeeds. A try-with-resources around the `RandomAccessFile` channel closes it on failure as well. The `FileChannel` local at the top of the method goes away.

Tests should pin down both behaviours. The first test merges a silent copy of a clip with a clip that has sound. It checks that the first audio stream's start time in the output equals the first clip's duration, within a small tolerance. That needs helpers to strip the audio and to read the stream start time. The second test sets the external storage state to unmounted, then starts a merge. It waits for the progress dialog to close and asserts three things: the latest toast is the no-SD-card string, a new error dialog is showing, and the activity is neither finishing nor launching the player.